On the enterprise certification screen, tapping submit before all the photo uploads have finished crashes the app. The screen should refuse to submit, and tell the user to wait until the pictures are uploaded, rather than crashing.

The submit handler in QiyeCationActivity passes `list.get(1)` twice, plus `list.get(0)`, `list.get(2)` and `list.get(3)`, straight into `realNamePresenter.merchantRealname`. The existing comment already admits that the call throws if fewer than four uploads have finished. `list` probably collects the uploaded image URLs as each upload completes. A user who taps submit too early gets an index-out-of-bounds crash instead of feedback.

I'll add a guard just before the presenter call. When `list.size() < 4` it shows a toast asking the user to wait for the images to upload, then returns. This matches the early-return and toast style the handler already uses for its other field checks. I'll also update the comment. I am not rearranging which indices are sent. A test should check two things: with three or fewer entries, the presenter is never called and the toast appears; with four entries, it is called as before.